The inspections tab lists unscheduled inspections (Re-Check Final, Footing) ahead of the scheduled Framing inspection. The date comparator is meant to put later-sorting inspections first, as its comment says, so dated inspections should lead and undated ones follow.

InspectionComparatorDate compares the two date strings as rhsString.compareTo(lhsString) and, when that value is negative, returns 1. A negative value means lhs sorts later, so a later lhs gets 1 and goes after. That is the opposite of the comment above it, which says a later-sorting lhs gives -1 and comes first. The list therefore comes out ascending, and undated inspections, whose date strings probably sort lowest, end up on top. The smallest fix is to swap the operands to lhsString.compareTo(rhsString) and keep the sign handling and the -1/0/1 reduction as they are. Touching the branches or the comment instead would only move the mismatch somewhere else.

The expectation in SearchJobsTest changes with it. After selecting the second tab, the rows should read Framing with its day and month, then Re-Check Final, then Footing. That pins both that the dated item comes first and that the two undated items keep their relative order. Any other callers of this comparator still need checking, because they flip to descending order too.